GridSpacingDecoration and several sibling classes import Intrinsics and NotNull from short package names with unclear meaning and call Intrinsics.e for parameter checks. These should resolve to the real Kotlin runtime and JetBrains annotation classes so the code compiles against the actual libraries and reads clearly.

GridSpacingDecoration currently imports Intrinsics from i.b3.w and NotNull from m.c.a, and getItemOffsets calls Intrinsics.e on outRect, view, parent and state. Those package and method names are unclear. Against the real Kotlin standard library they probably do not resolve, so the class only builds while whatever provides those names is present. The intent is plainly a null check on each parameter, which kotlin.jvm.internal.Intrinsics.checkNotNullParameter does, with NotNull coming from org.jetbrains.annotations. I switch the imports and call checkNotNullParameter with the same argument names, which keeps the behaviour of a null argument failing with its name. I leave the spacing arithmetic alone.

The same pattern shows up in many other files: the other spacing decorations, ThemeColor, TimePeriod, the tab builder with Unit and Function1, and LogObserver, whose superclass maps to io.reactivex.observers.DisposableObserver. They all need the same pass. A test can check that a null outRect throws and that a valid call still produces the expected offsets.